When a contact is attached to a task, its job title comes out wrong. It is taken from a "label" column of the name row and not from the contact's organization data. This leaves a shared contact card, such as the vCard sent with a task by e-mail, with an empty or wrong TITLE. The title should be the one stored with the contact's organization, e.g. "Fleet manager".

In setPersonalInfo, the title is read with getStringFromCursorOrNull(pCursor, "label") from the cursor that also gives GIVEN_NAME, so that cursor is the structured-name row. "label" on that row is a generic data column, probably the custom type label. It does not hold a job title. Android keeps the job title on the organization data row, next to the company name. Further down, the code already looks up organization and uses organization.mName for the company. I assume the organization object also carries mTitle, but that needs a check. If it does, I drop the cursor read and set the title inside the existing null check, next to setCompanyName.

Edge case: when there is no organization row, the title is now never set. It will only be empty if the entity's default is empty. The e-mail sharing test should pin the vCard down, asserting ORG:Berger Logistics followed by TITLE:Fleet manager for a contact whose organization row holds that title.